Our list dividers are set up with bare numbers for orientation, such as 1 and 0 passed to RecycleViewDivider and DividerItemDecoration. Nobody can tell from the call which direction a divider runs, and it is easy to get wrong. Every divider setup should state its orientation by name, and how the lists look should not change.

In ReferralOutFragment, one RecyclerView gets a RecycleViewDivider with orientation 1 and another with 0, both with height 2 and split_line_color. Elsewhere DividerItemDecoration gets 1 the same way. Both lists here use a vertical LinearLayoutManager. That makes the 0 in the second setup worth a look, because a horizontal divider on a vertical list is easy to mistake for a typo. My fix is to swap each literal for the LinearLayoutManager constant that matches it. That means VERTICAL for 1 and HORIZONTAL for 0, assuming those constants carry those values. I deliberately keep HORIZONTAL for the second setup, because correcting it to VERTICAL would change how it looks and belongs in a separate decision.

The same swap applies to every DividerItemDecoration call that passes 1. Those include CustomerDetailBaseFragment, SimpleOptionListDialogFragment, HouseArticleListFragment, FavoriteActivity and several others. A few files probably need a LinearLayoutManager import, though most already use it. Since the values do not change, there is little to test. A check that both ReferralOutFragment lists still draw their dividers as before is enough.